PendahManager exposes a method and a cached field named as if they held a URL, but what they return is the body downloaded from that URL, the diff script itself. This misleads callers and readers, including the test that compares the result to the contents of diff.js. The accessor and its cache should be named for what they actually hold, and every call site should follow.

Today getDiffUrl is synchronized and, while the cached value is null, fetches apiUrl + "/diff/file/parse". It reads "url" from the JSON, and if that url is non-empty it stores HttpUtils.getText(url), the fetched text, in cachedDiffUrl. Otherwise it returns null so a later call retries. Only JSONException is caught. The Javadoc already warns that the cached value is the body, not the url. That warning is a sign the name is wrong. Another option is to keep the names and improve the docs, but callers such as DecorationDelegate.getType read only the method name. So I'll rename the method to getDiffScript and the field to cachedDiffScript, and update the comment to say the value is the script.

The behaviour must not change: same locking, same retry-on-null, same exception handling. The local variable url really is a URL and keeps its name. The callers to update are the delayed Runnable in this class, DecorationDelegate, CodeVerifyDialog after a 200 status, and CodeVerifyDialogTest. The test should still assert that the returned value equals the contents of diff.js, which ties the new name to the script body. I'll also search for reflection or string references to the old name.